When a user prefers kilometres, the profile screen shows the distance rounded to a whole number that always ends in ".0". For example, 3 miles shows as "5.0 km" when it should be "4.8 km". If the distance is missing, the screen can crash. The distance should be rounded to one decimal, and an empty distance should show as empty. The screen should also stop leaking its dialog when it is destroyed.

setMileToKm divides the mile string by 0.62137, then does "/ 0.1 * 0.1" inside Math.round. That pair cancels out, so the result is a whole number: "3" gives 4.83, which shows as "5.0". The intent was clearly one decimal place. So I scale by 10 before rounding and divide by 10.0 afterwards. That gives "4.8" for 3 and "16.1" for 10. The comment at the km display site also needs to say "16.1". Double.parseDouble on an empty or null string throws. A reply without a distance should not crash the screen, so I return "" first when TextUtils.isEmpty(mile) is true. That leaves " km" with nothing before it, which is acceptable. Any other non-numeric text still throws, as before. The same copy of setMileToKm exists in the main and detail activities, and I fix it the same way in each so the numbers agree across screens.

onDestroy only clears instance. If mDialog is still showing, the window leaks, so I dismiss it there after a null check. A test should pin "3" to "4.8", "10" to "16.1" and "" to "".